Two problems show up with incoming calls. First, when a call arrives on a locked phone and the full-screen caller screen appears, the lock screen is lifted so the screen can show. After the call ends and the screen closes, the lock never comes back, so the phone stays unlocked. The lock should return once the call screen is gone. Second, if a second urgent call comes in while the first is still ringing with the urgent ringtone enabled, the ringtone does not play again for the second call. It should.

In IncomingCallActivity the keyguard lock is created in a local variable inside the setup code. When the keyguard restricts input, the code calls exitKeyguardSecurely and then disableKeyguard on that lock. Because the lock object is dropped as soon as that block ends, nothing can ever call reenableKeyguard, so the device stays unlocked after the call screen finishes. The fix is to keep the lock in a field and re-enable it in onDestroy, guarded by a null check. The null check matters because the creation happens inside a try block that can fail before the lock exists.

I'm choosing onDestroy over onPause or onStop. The screen can briefly lose focus while the call is still ringing, and relocking then would hide the call UI. onDestroy matches "the call screen is gone". If the lock was never disabled, re-enabling it should be harmless, so I don't need to track whether disableKeyguard actually ran.

For the ringtone, IncomingCallService reuses one MediaPlayer from getMediaPlayer. On a second start it calls setDataSource, prepare and start on a player that is already playing. A real MediaPlayer rejects setDataSource outside the idle state, so the second call throws and the tone doesn't play. Calling reset before setDataSource brings the player back to idle first.

cleanupMediaPlayer has a related issue. It calls reset before stop, and stop on a reset (idle) player is an invalid-state call. The right order is stop, then reset, then release. It also goes through getMediaPlayer, which probably depends on the urgent-ringtone preference. If the user turns the option off mid-call, the player would never be released. Reading mMediaPlayer directly releases it whenever it exists.

The tests should pin down both behaviours. For the lock, I set the shadow keyguard into restricted input mode, start a ringing call and set up the activity. The shadow lock should then be disabled. After hanging up, the activity should be finishing, and after destroying it the lock should be enabled again. For the ringtone, I enable play_urgent_ringtone and start the service with priority 2. I wait for the popup to show the caller's name and check that the player is playing. Then I switch the shadow MediaPlayer to EMULATE invalid-state behaviour so it fails the way a real device does. After a second startCommand, the player should still be playing. Finally, the service is destroyed.